Two tests in MessagesTest, aMessagePushedToTheEmptiedInboxShowsInIt and conversationDeletedWithoutConnectionIsDeletedOnTheServerLater, each open with the same steps. They wait for Tom's conversation, cut the connection, delete it, then wait until the app has queued the delete and a little longer. The two copies have already started to drift: only one keeps the note that the screen hears no reply of its own. I want that offline-delete setup written once and shared by both tests, so they stay in step and read as what they are testing. Neither test's behaviour or assertions should change.

Both tests repeat the same setup. Each waits with host.until for row(inbox, "Tom") to appear, calls host.offline(true), and uses select with R.id.delete on Tom's row. Each then polls the content resolver on ColumnNames.CONTENT_VMS_GROUPS_OPERATION_URI until the cursor count is above zero, meaning the app has stored the operation for later. It finishes with host.until(() -> false, 2000) to let the app's attempt go through. Only the checks that follow differ: the inbox test asserts Tom's row is gone, and the server test asserts "Tower Bridge at dusk" is not yet deletedByRecipient. The comments have already diverged, so one copy explains that the screen hears no reply and the other does not.

I'll pull the steps into a private helper that takes the Activity and the ListView, since both tests already have those in hand, and call it from each test. I'll move the longer explanation into the helper's javadoc and keep the short inline comment beside the polling. I considered a shared @Before, but every test in the class would pay for it. These two also call box(R.id.inbox) themselves and then go on differently, so an explicit call is the better fit. A helper that returns nothing and keeps the assertTrue calls inside it is enough; the callers don't need a result.

There are a few edge cases. The cursor is still closed by try-with-resources inside the lambda. The fixed 2000 ms wait stays as it is, because the timing both tests rely on shouldn't change. host.offline(true) still runs before the delete. Restoring the connection stays in each test, because the two tests bring it back at different points.

Nothing else in the file has to change. The Cursor and ColumnNames imports are still used by the helper. The checks are the two tests themselves: they should pass exactly as before. If either one starts failing after the move, the extraction changed the order or the timing somewhere.